The cart checkout tests that reach the payment methods screen depend on the wall clock. Run late in the day in the stores' zone, today may have no delivery slots left, so the tests fail or pick different days. They should pass at any hour.

The paymentMethods helper in CartTest clicks checkout, picks an address and the later of two delivery days. Which days and slots the fake server offers probably depends on its notion of "now". It reads real time, and the stores work in Asia/Kolkata. So after a cutoff in that zone, today likely has no slots left, and the "two delivery days" assumption breaks. The failure then depends on the hour of the run, not on the code.

I'll pin the server's clock with server.setClock, which I should confirm accepts a java.time.Clock. Rather than a fixed instant, I'll use Clock.offset from systemUTC so time still advances during the test. The offset puts it at nine in the morning today in Asia/Kolkata. LocalDate.now(stores) keeps the date matching the stores' zone even when the runner is in another timezone. The test should show that today still has slots and the later day is chosen.